The condition-evaluator proxy's binding constructors name their wrapped-object parameter `object`. Sibling JTX proxy classes are moving away from that generic name. This proxy should match them so parameter naming reads the same across the JTX proxies. Behaviour and signatures stay unchanged.

Right now `IJTXConditionEvaluatorProxy` has a public constructor taking `Object object` and a protected one taking `Object object, String iid`. The public one passes the object to the `Dispatch` super constructor with the fixed IID "bd6e488c-81a1-450d-afa2-c30c4adc28a5". The protected one passes the caller's IID through. Nothing is broken. The parameter name just differs from what related proxies are adopting: `IJTXConditionEvaluatorNameProxy`, `IJTXComponentCategoriesProxy` and the form and name-set proxies are all switching to `obj`.

I'll rename the parameter to `obj` in both constructors, including their `super` calls, and leave the IID string, the comment and the other constructors alone. I'm picking `obj` over names like `handler` or `source` because the sibling constructors use it. A Java parameter rename changes no signature or binary interface, so callers need no edits. The only real check is that it still compiles. A behavioural test would just confirm binding still uses the same IID.